The onboarding screen's top-level composable slots are called lambda1 and lambda2. The names say nothing about what each one renders, so callers and readers must open the body to find out. They should get descriptive names, matching the renaming of similar slot values across the UI modules.

In this file there are two internal top-level composable values. lambda1 is a (SnackbarHostState) slot that renders WarningSnackBarHost(hostState, null). lambda2 is a no-argument slot that draws an Icon from R.drawable.ic_close. The only thing that gives their purpose today is a short comment above each, and at call sites the name alone tells nothing. I am renaming them to warningSnackbarHost and closeIcon. I am not wrapping them in functions or inlining them, because staying as top-level vals keeps each lambda a single shared instance, and that is the reason they exist in that form. Their types, bodies and internal visibility stay exactly as they are.

Other files had the same lambdaN pattern before their renaming, and one of them now declares an internal warningSnackbarHost. Both are internal top-level declarations, so I still need to check whether the two sit in the same module and package, because that would make them clash. Every reference to lambda1 and lambda2 in the onboarding code must be updated too. A successful compile settles that. There is no behaviour to test, and at most a screenshot or preview check confirms the onboarding screen renders unchanged.